The CIF lookup servlet leaks database connections. If anything fails between opening the Oracle connection and the end of the lookup, the connection is never released, and repeated errors can exhaust the pool. The request encoding is also set only after the CIF parameter has been read, so accented input may be decoded wrongly. The connection should always be released, and the parameter should be read as UTF-8.

Right now `doPost` opens `Connect.oracle()` partway into the try block and closes it only near the end, after `result.close()` and `stmt.close()` and just before `out.close()`. If the query, the result loop or an earlier step throws, control jumps to the catch, which just logs the error. The connection stays open. A second problem is that `request.setCharacterEncoding("UTF-8")` runs inside the try, after `getParameter("CIF")` has already been called. By that point the parameters have probably been parsed, so the call likely does nothing and an accented CIF comes in with the default encoding.

I'll move the connection into a try-with-resources header, so it is closed on every path, and drop the manual `conn.close()`. I'll also move `setCharacterEncoding` to the top of the method, before any parameter is read. Since that call now sits outside the try and can throw an `IOException` subtype, `doPost` needs `throws IOException`, and the import has to be added. The statement and result set are still closed only on success. Closing the connection should normally release them too, but that is worth checking against the driver. The writer is also left open on the error path. The same fix applies to the sibling servlets. A test should check that the connection is closed when the query throws, and that an accented CIF reaches the lookup intact.